Many UI tests repeat the same few steps to log in, click a tab in the main screen's bottom tab bar, and wait for it to settle before doing their real work. The copies are noisy and easy to drift apart. I want one shared way in the test helpers to log in and land on a given tab.

Today familyDetail in FamilyJoinTest calls Screens.logIn, looks up the BottomTabLayout by main_tab_bottom_layout, clicks child 3 and calls Screens.settle before opening itemFamily. The same sequence appears almost word for word in VideoCoverTest, AnchorLiveTest, AnchorVoiceStartTest, MineTabTest, AppEventsTest, DressUpTest and others, with SquareListTest using tab 0. I'd rather not build a base class or a JUnit rule for this. A static helper on Screens, beside logIn and settle, fits how these tests are already written. It takes the phone, the password and a tab index, and returns the main Activity.

The helper has to keep the order: log in, click the tab child, then settle, so that fragments like tabs.getFragment(3) have their views ready. Tests that still use BottomTabLayout to reach fragments keep their own lookup and import. Here the import goes because nothing else uses it. The existing tests are the check: they should still pass with the shared path, at both tab 3 and tab 0.